The listener classes in the com.valmenex package have names that say nothing useful: numbered suffixes like DialogShowListener3 and DialogDismissListener2, or bare tokens like m3, s2, sb, n8 and u8. Anyone reading the activities has to open each class to learn what it does. These classes should be renamed after their role, with every call site updated and behaviour left unchanged.

The withdrawal type list screen uses DialogShowListener3 as the show listener for the redeem-code dialog (kind 0) and for the common dialog (kind 1). It also uses DialogDismissListener2 on the redeem-code close button with action 0, and the doc comment on that class says every action value just dismisses the dialog. The numeric suffixes suggest there are sibling variants, but nothing here needs to tell them apart. I am renaming the classes in place rather than merging them or changing their constructors, so the risk stays at zero behaviour change. The constructor arguments stay exactly the same: the dialog, the activity and the int flag for the show listener, and the dialog and the int action for the dismiss listener. The new names are DialogShowListener and DialogDismissClickListener. DialogsShowListener stays as it is, so I need to keep DialogShowListener clearly distinct from it at the import.

This rename touches several other files. ContactUsActivity imports DialogShowListener3 and DialogButtonClickListener2. WebviewActivity and WithdrawHistoryActivity use m3 and s2. Wallet, Offers, PaymentDetails and TaskOffer use their own short names. Every import and constructor call has to move along with its class. DialogButtonClickListener keeps its name here, and I should check that no stale import of an old name is left anywhere. A compile of the whole project is the real check. No behaviour test should need to change, but an existing test that refers to an old class name would need updating.